The three-argument inflate on OrderPaymentDetailsNewUiBinding calls an unclear helper, f_2.d(), and then inflates with a null data binding component. Callers of the short overload should instead get the project's default component, as the standard data binding behaviour expects, so both overloads act consistently.

Right now inflate(inflater, root, attachToRoot) first calls f_2.d(), from an unclearly named androidx.databinding import, then delegates to the four-argument overload with null as the component. Whatever f_2.d() does, its result is thrown away, so the default component never reaches the inflated binding. The doc comment even notes that callers of the four-argument overload skip that call, so the two paths differ for no clear reason. The fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() straight through. I could keep the bare call and just fix the argument, but looking the component up and using it in one step removes the stray side call entirely.

The same pattern sits in OrderDetailsNewUiBinding and OrderDetailsFragmentViewBinding, so those get the same treatment, and the doc comment here should shrink to say it delegates with the default component. When no default component is set, getDefaultComponent probably returns null, so behaviour matches today in that case. A test should check that a component set as the default reaches the binding through the short overload.